The user settings screen sends any typed user code for activation, even an empty or too-short one, while the login screen refuses those with a message. Both screens should apply the same check, so a bad code never reaches the server and the user sees why.

Right now the login's UserCodeSubmitListener does its own inline check. A blank code gets usercode_can_not. A code shorter than 12 characters gets usercode_should_digit. Only a code of 12 or more characters starts activation. ContinueClickListener in user settings skips all of that: it reads the field and starts activation straight away. The existing test only covers a full code being refused by the server, so an empty or 3-character code is never tried. I'd rather not copy the conditions into the settings listener. Instead I'll pull them into one shared check that shows the toast and reports whether the code is refused. Both listeners then return early on refusal, and they can't drift apart.

The test should submit "", then "123", then a full code. It should assert the matching toast for each. It should assert that no request under the /iptv/init/activation/ path went out for the first two. For the 12-character code it should still expect can_not_login, and the request should be made.